The dev settings screen has a `lateinit var devSettingsSearchManager` that nothing fills in before the activity uses it, so the screen can fail when it is opened. Its dependencies should be supplied from the activity component when the activity is created, before the screen is built.

At present `DevSettingsActivity` extends `AppCompatActivity` and declares `lateinit var devSettingsSearchManager`. Nothing I can point to in this class assigns it before `onCreate` builds the adapter, the search field and the list. So reading the property probably throws an uninitialized-property error. I want to do what a Hilt base class would do: get the activity component through `ActivityComponentManager(this).generatedComponent()`, cast it to an injector interface for this activity, and call its inject method. This must happen before `super.onCreate`, so the fields are set before anything in the lifecycle touches them.

I'm adding a small injector interface, `DevSettingsActivity_GeneratedInjector`, next to the activity. `ET2EventViewerActivity` has the same gap for `eventStore` and gets the same treatment. Whether the activity component actually implements these interfaces still needs a look, because otherwise the cast fails at runtime. A test should launch each activity and check that its injected field is set before the UI code uses it.